The party room emoji panel hardcodes its page size of 8 emojis right inside the page fragment. The panel's page size should be defined once in the project's shared party-room constants, so the page chunking and anything else that depends on page size stay consistent and can be tuned in one place.

PartyRoomEmojiPageFragment splits the emoji list with a bare literal, emojis.chunked(8), then stores pages.size in currentPageCount and hands the pages to pageAdapter. The comment above it already describes the rule: at most 8 per page, so 17 emojis give pages of 8, 8 and 1, and an empty list gives zero pages and no dots. The magic number is the problem. If another part of the panel, such as the grid span or a page manager, also assumes 8, the two can drift apart without anyone noticing.

I'll point the chunking at a PANEL_PAGE_SIZE value in PartyRoomEmojiConst and import it here. I'm deliberately not making it a fragment companion constant, because the value belongs with the other party-room emoji settings. Behaviour must not change, so the constant has to stay 8, and the comment's example still holds. Other places that hardcode 8, possibly PartyRoomEmojiPageManager or the layout, probably need a look. A test should pin down that 17 emojis give page sizes 8, 8 and 1 and that an empty list gives zero pages.